On the pending-opportunity serial-number screen, typing in the serial field wipes out the field's other input settings after the first uppercase correction. Also, the screen's key handler consumes every key, so keys other than back never get the normal handling. Only the back key should be intercepted.

The text watcher on numserie uppercases the text and then calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That replaces the whole input type with a bare flag, dropping the text class and any other flags the field had. I want to keep what is already there, so I OR the flag into numserie.getInputType() instead of resetting it. The sibling OportunidadPendiente screen has the same watcher, so it gets the same fix.

onKeyDown calls returnToCaller for the first back press, but it returns true for every key. That swallows volume, menu and every other key. Returning true only for KEYCODE_BACK and deferring to super.onKeyDown for everything else keeps back consumed, including its auto-repeats, and lets the rest behave normally. ResultOportunidades, BuscarOportunidad and OportunidadPendiente share this pattern and need the same treatment. A test should check that a non-back key is no longer consumed and that back still returns to the caller with code 1.